When someone tries to change their mobile to a number that is already registered, the update-mobile screen should tell them so. After a successful change, the saved mobile should be plain digits, not the dashed display form, because other flows such as forgot-password text the stored number.

The update-mobile test covers only the happy path. It types "4165550199", checks that the field shows "416-555-0199", submits, completes the SMS step, and then expects UserManager.getUserMobile() to be "416-555-0199". That expectation comes from the fake gateway: QryUsrInfo.do builds mblNoMr by inserting dashes into a 10-digit mblNo, so the dashed form is what ends up stored. Other code probably reads that value back as a number. The gift card test's forgot-password step, for example, waits for sentSms to hold "4165550100". I want the gateway to return mblNoMr as the raw mblNo so the stored value is digits only. The field can keep its dashed display.

The fake CheckUserId.do returns status Y or N and a firstName but gives no reason. I'll add rspMsgInf "This number is already registered" when the user exists. The test then submits MOBILE first, waits up to 5 seconds for the SpEditText's SpEditTextErrText to fill, and checks that exact text before continuing with the new number. How the screen surfaces that message still needs a look. The final assertion becomes "4165550199".